A sent message in a chat cannot be corrected today. In the conversation, each message is only a plain text row with no actions, so a typo or a wrong time in something already sent has to stay, or be followed by a second message. Users want to long-press one of their own messages, choose "Edit" from a menu, change the text on an edit screen, and see the chat show the new text afterwards. Messages received from other people should not offer this.

Right now ConversationFragment builds the message list by adding one TextView per message, setting its text and tagging it with the message, and that is all. A row has no long-click handler, so the fragment offers no way to act on a message after it is sent. The edit screen, EditMessageActivity, is being built alongside, and IntentExtras can already put a message key into an intent. What is missing is the entry point from the chat.

I'll give each row a long-click listener, but only when message.key.fromMe is true, because only your own messages can be edited. The listener opens a small android.widget.PopupMenu anchored to the row, with one item, R.id.edit_message, labelled R.string.edit_message. Tapping it starts EditMessageActivity with the key stored by IntentExtras.putKey. I'm passing the key rather than the text because the edit screen should load the real message and save against it. A PopupMenu is enough for now. A contextual action bar or a bottom sheet would be heavier than a single action needs. The menu method returns true so the long click counts as handled. I still need to check that the id and string resources exist.

The test should send "Pick up at 5", long-press the first row, run the edit item, and start the resulting intent. It should then check that the entry is prefilled, that sending an empty entry does not finish the screen, that sending "Pick up at 6" does, and that reopening the chat shows "Pick up at 6".